The edit-mode widget pager crashes whenever a widget page holds anything besides a hosted app widget, such as a system widget or a shortcut maker. Those pages should load normally: hosted widgets get their previews here, and the other tiles keep the previews they were built with.

Right now the background preview loop casts every entry of `items` to `LauncherAppWidgetInfo` and reads its `appWidgetId` to look up `mBitmapCache`. The comment beside it already admits that a page with another item type fails that cast. System widgets and shortcut makers are such items, so one of them on a page throws a ClassCastException. Those tiles get their previews when the `PagedViewWidget` is created, so this loop has nothing to produce for them. I could filter them out of `items`, but the apply step depends on image i matching child i of the layout. Dropping entries would break that index pairing. So for non-widget items I add a null to `images` and keep the positions aligned.

On the UI side, `data.generatedImages.get(i)` can now be null. The apply loop has to skip those children along with the missing ones it already skips, or it would overwrite the tile's own preview with null. A test should build a page mixing a hosted widget with a shortcut maker and check three things: the load does not throw, the widget gets its cached preview, and the shortcut tile keeps its original image. The code that frees generated bitmaps probably needs a look for null entries too.